When the notification settings cannot load, for example because the phone is offline or the backend does not answer, the screen keeps showing the loader forever. It gives no sign that anything went wrong and no chance to retry. It should show the connection error in place of the loader and the content, the same way the rest of the app reports a lost connection. Failed updates should keep their toast.

Today `handleError` in `NotificationsSettingsFragment` reacts to only two cases. An `ErrorState.Timeout` shows a toast. An `ErrorResponse.NoInternet` goes through the branch that formats the native error message and presumably shows the error view. Anything else, including null, is ignored, and the comment says so. The trouble is that a failed load posts an Offline error rather than `NoInternet`, so it falls through and the loading view stays visible. The screen looks like it is loading forever.

Adding an Offline case beside `NoInternet` would still leave every other unexpected failure stuck on the loader. I'd rather make the error branch the `else` of the `when` and keep the Timeout toast first, because Timeout means a failed update and the content is still valid. The `ErrorResponse` import then goes unused and comes out. Rewriting the comment matters because the old one describes the ignoring behaviour. One thing to check: null now also lands in `else`. I need to look at whether the fragment ever passes null here, since that would show the error on a non-error.

The test should pin down the user-visible outcome. Open the user menu, then with the backend down tap "Notifications", and wait until the fragment's `UserSettingsBinding` has a visible `errorView`. Then assert that `loadingView` is not visible. I'll restore `backend.down` in a finally block so the other tests in the class are not affected. The class doc comment gets a clause describing this behaviour.